Pooled rectangles can only be chained for hand-back with other rectangles. The editor now needs to put other pooled things into the same chain, such as a whole recycler mark holding some other object, so that one recycle call returns everything. The rectangle class is also missing several small operations that new stage-fitting and frame-drawing code needs: centring a size into an existing rectangle so that it either fits or covers the stage, scaling around the centre, reading the four corners, rounding out to whole pixels, and setting the centre in a chained call.

Today `MultiRect` keeps a private `alsoRecyclable` field typed as `MultiRect`, and `recycleLinked` walks it by reaching straight into each node's field: it reads `next.alsoRecyclable`, clears it, recycles the node and moves on. `RecyclerMark` builds its chain on a permanent start rectangle and only ever links rectangles. That hard typing is the whole obstacle. A mark cannot sit inside another mark's chain, and no other pooled type can join.

I want a small `Recyclable` interface with set/get of the next link plus `recycle`. `MultiRect` implements it, the field becomes `Recyclable`, and `recycleLinked` goes through the getter and setter instead of the field. `RecyclerMark` implements the same interface, so it can be linked somewhere else while holding a `wrappedObj`. Its `recycle` already hands back its own chain, and it will now also drop the wrapped object. I considered a separate wrapper node class just for non-rectangles. But `RecyclerMark` already has the right shape, and an interface keeps the walk in `recycleLinked` uniform. The walk stays the same: detach the link first, then recycle, then follow the saved next link. That order matters, because recycling a mark resets its own state. One risk I can see is that linking a mark into its own chain would make the walk loop, so callers must avoid that.

The geometry helpers are small. The new `generateCenteredRect` overload writes into a caller's `dest` rather than allocating, and its `fill` flag picks the larger scale factor instead of the smaller. I keep the existing fitting overloads untouched and add this one for the cover case. If `width` or `height` is zero, the division in double yields an infinite or NaN scale. I leave that to callers, as `fitImageToStage` in the show state does with its own guard. `scaleCentered` keeps `centerX`/`centerY` fixed and resizes around them. `getEdges` writes x,y pairs in the order top-left, bottom-left, top-right, bottom-right, which suits mapping through a matrix. `obtainRoundOut` returns a fresh `Rect` from `roundOut`. Despite its name it does not come from a pool, so callers need not hand it back.

`setCenter` now returns `this` so that calls can be chained. Existing Java callers that ignore the result still compile, but everything that calls it has to be rebuilt. The explicit `getLeft`/`getTop`/`getRight`/`getBottom` getters give callers accessor access to the edges.

Elsewhere, `RecyclerMark.last` widens to `Recyclable`, and any code that assumed `last` was a rectangle needs checking. The frame drawer, the `LayerBase` hooks and `PESDK.checkFitting` do not call these helpers. Other places that call `setAlsoRecyclable` with a `MultiRect` still compile, since a rectangle is a `Recyclable`.

Tests should pin down the following:
- A mixed chain of rectangles and a nested mark recycles every member, leaves every link cleared, and leaves the nested mark's wrapped object null.
- Centring 200×100 into a 100×100 stage gives (0, 25, 100, 75) when fitting and (−50, 0, 150, 100) when filling.
- `getEdges` writes the corners in the documented order.
- `scaleCentered` preserves the centre.
- `setCenter` returns the same instance.